When several DataSource instances are in use, they share one list of selected key values, so clearing or replacing the selection on one source changes what every other source reports. Each source should keep its own selection. Separately, filter columns should be set up when items are loaded.

Right now `_selectedSingleKeyValues` is a static list, so every DataSource instance reads and writes the same selection. The method that clears and reselects rows by primary key also clears this shared list. That means a selection made on one grid's source disappears or gets overwritten when another source reselects. Per-instance state is the obvious fix. I'm making the field a final instance list rather than reassigning a new list per call, so any code that holds a reference keeps a live view. I'll reword both doc comments so they no longer describe the list as shared. Other code that accesses it statically, such as `DataSource._selectedSingleKeyValues`, probably won't compile afterwards, and I still need to check for that.

In the loading path, after `fillWithExtraItems(_items)`, I'm calling `setFilterColumns()` before the default filter map is applied. That way the filter columns reflect the filled item set, including the extra end items, before `filterData` runs. A test should select rows on two instances and assert that clearing or reselecting one leaves the other's key values intact.